In a one-to-one chat, tapping the red-packet button should let me send a red packet. Today the dialog that opens is the one for receiving a packet, with a sender, a wish and an "open" button, so there is no way to enter an amount or a message. Sending a packet should show a form for amount, coins and message. An empty amount should be refused with a clear message, and an amount the server rejects should show the server's reason. A valid send is a purchase, so the player should then be shown the products the server returns to pay with.

UserRedPacketDialog has one shape. The constructor always inflates dialog_user_red_packet, loads the avatar and nickname, and wires messageView and openView for grabbing. That suits a packet someone else sent. The chat's iv_send_redpacket button probably builds the same dialog with a RedPacket whose isSendRedPacket() is true, so the user gets an "open" screen for a packet that does not exist yet. RechargeDialog.show() also has one path: it always calls fetchPaymentList for its channel, which defaults to "android_diamond", and shows the list it gets back.

I will branch early in the constructor. When redPacket.isSendRedPacket() is true, I inflate a separate send layout, point tv_send at a new send() method and return. Because the receive branch no longer runs in that case, messageView and openView stop being final. The receive path stays as it is. I prefer one dialog with two layouts to a new dialog class, because the chat already opens UserRedPacketDialog for this button and the class comment already describes its modes.

send() reads et_amount, et_coin and et_message, trimmed. An empty amount shows the red_packet_amount_empty toast and never reaches the server. Anything else goes to the server, which decides validity. A "0" should come back unsuccessful, and I show its error_reason as it is. A null response shows red_packet_send_failed. A sending flag drops extra taps while a request is in flight, and I clear it when the callback runs so the user can correct the amount and try again. I check for an empty amount before the flag, so a blank submit always gets the toast.

On success the server answers with a PaymentsP whose products are what this purchase costs. I do not want RechargeDialog to fetch the generic diamond list for this. I will give it setProducts(): when products are set, show() renders them through the existing showProducts and skips the fetch. It reuses the product rows and payment flow, and the normal recharge entry points behave as before because products stays null there. I dismiss the form before showing the payment dialog. The payment dialog's context is RuntimeData's current activity, probably so it does not hang off the dismissed form.

Other things have to exist alongside this. I need a dialog_send_red_packet layout with et_amount, et_coin, et_message and tv_send. I need the two new strings, and a sendRedPacket call on the feed API returning PaymentsP. The fake server's GiftState needs to record redPacketOrders with amount, message and a paid flag, and to reject invalid amounts with a reason. I still need to check how the server prices the order into a single product.

The test opens KiwiChatActivity for a newly created user through showAddUser and clicks iv_send_redpacket. It waits for a UserRedPacketDialog, then covers each branch except a null response. An empty send must produce the local toast. "0" must produce "红包金额无效" and leave redPacketOrders empty. 88 with "新年快乐" must close the form, open a RechargeDialog and record one order with those values. The dialog's ll_products must hold exactly one row priced "¥8.8". Tapping that row without paying must toast recharge_unpaid, and the order must stay unpaid. No red packet may reach server.state.redPackets, and my diamond amount must stay 0. The test then tears the activity down.